The shared three-text dialog binding names its views firstText, secondText and thirdText. These names say nothing about what each view does, so the permission-tips and revoke-agreement dialogs read as "click thirdText, dismiss on firstText." Since the three fields are all TextViews, it is easy to wire the wrong one. The fields should be named for their roles: cancel button, tip content, and confirm button.

ThreeTextBinding fills its three TextViews from tv_cancel, tv_content and tv_sure, in that order. It exposes them as firstText, secondText and thirdText. Its own comment warns that only argument order decides which field gets which view. In PermissionTipsDialog, thirdText runs confirmCallback when it is set and then dismisses. firstText only dismisses. secondText gets the camera, storage or location message for types 1, 2 and 3. Nothing in those names tells a reader that thirdText is the confirm button, which invites mistakes. I'll rename the fields to match the ids: cancelButtonText, tipContentText and sureButtonText. That is clearer than adding comments at each use site.

The rename has to cover the binding's fields, its constructor parameters, and the bind locals. The order stays cancel, content, sure, so the mapping does not change. RevokeAgreementDialog uses the same three fields and needs the same update. Any other users of ThreeTextBinding probably exist and still need a look, because an old name left behind would fail to compile. I'll also update the comment about other permission types leaving the text as the layout defines it. Behavior should not change. A test should check that tapping tv_sure calls confirm and dismisses, tapping tv_cancel only dismisses, and tv_content shows the per-type message.